Calling a customer or store from the app misbehaves around the CALL_PHONE permission. If the user has turned the permission down once, the next tap on a call button skips the system prompt and jumps straight to the app's system settings page. A user who refused once but would accept now is never asked again. The wanted behaviour is to always ask first. Only a refusal that is permanent should send the user to the app's settings page, so the call can still go through.

Today each call entry point checks the permission before asking for it. That covers StoreOrderDetActivity.call, StoreDetActivity, StoreHomeFragment.call and UserCenterFragment. Each one tests shouldShowRequestPermissionRationale, and a true result opens ACTION_APPLICATION_DETAILS_SETTINGS. That logic is backwards. Rationale is true after an ordinary denial, when the system would happily ask again. After a lasting denial it is false, and then requestPermissions fails silently. So I have the call paths always call requestPermissions. I move the settings decision into onRequestPermissionsResult: if grantResults is non-empty and not granted, and shouldShowRequestPermissionRationale is now false, the refusal is for good, so I show the "请授权！" toast and start the settings intent. Any other denial keeps the "授权失败！" toast. An empty grantResults, as from an interrupted request, stays a plain failure.

StoreHomeFragment has no result handler of its own. Its request goes through the activity, and the comment should say that StoreDetActivity.onRequestPermissionsResult handles that request code. I should check that this holds for every activity hosting the fragment. UserCenterFragment switches to the fragment's own requestPermissions so its own handler receives the result. With the settings intent gone, StoreHomeFragment's Settings import can be dropped. For the test I open a paid order in StoreOrderDetActivity and click callTel. I take the last requested permission from the shadow and feed back a denial. Under Robolectric, with no rationale to show, this stands in for a lasting denial, and the next started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS.